The free-space check for the database reports the wrong number when the database lives on a mounted volume. It measures the filesystem root rather than the partition that actually holds the file, so the status can show healthy while the real disk is nearly full, or the reverse. Also, a newly created database loses its schema as soon as its session factory closes, which leaves an empty file that cannot be reused. Loading the database properties file should also not leave the resource stream open. All three should work reliably in normal use.

The disk check builds a File from dbPath and makes it absolute. If the file exists, it walks getParentFile() up to the top and calls getFreeSpace() there. That reads the root filesystem, which is wrong whenever the database sits on a separate mount or drive. getFreeSpace() on any existing path already reports the partition that contains it, so the walk is the bug. I will drop it and measure the absolute database file itself. A missing file still leaves freeSpace at 0, so the CRITICAL outcome for that case does not change. Making the path absolute is no longer needed for climbing, but it is harmless, so I keep it and reword its comment.

The factory that creates a new database points the SQLite URL at dbPath and sets hibernate.hbm2ddl.auto to create-drop. That drops the schema when the factory closes, so the file ends up with no tables. The purpose is to produce a database that persists, so I will switch to create, which builds the schema at startup and leaves it in place. The nearby comment has to match. Create also drops any existing tables at startup, but this path is for new databases, so that fits.

Both places that lazily load properties/databases.properties pass getResourceAsStream straight into Properties.load and never close the stream. I will wrap it in try-with-resources in both spots so it closes even when load throws, and keep the existing IOException logging. A missing resource returns null, and that case is worth a separate look. Tests should pin three things. A freshly created database still has its tables after the factory closes and is reopened. A nonexistent dbPath still yields CRITICAL. An existing path reports that file's partition free space, not the root's.